Two places add a newly installed game to the catalog: the periodic update check and the package-added handler. Each builds the app data, checks that it is visible, adds it to the catalog and adjusts the installed and uninstalled totals. They are written separately, so they can drift apart. The handler also has to skip the totals when a package is only being replaced. I want one shared behaviour for adding a game, so both paths keep the same rules for the totals.

In the update checker, for each package that is neither excluded nor already in AppCatalog, I build an AppData from the PackageInfo and load the extra data without forcing it. Only when the result is visible do I call addApp. A true result adds one to APPS_INSTALLED_TOTAL, and a false result, meaning a known game came back, takes one off APPS_UNINSTALLED_TOTAL. ApkLifecycleService repeats the same steps on ACTION_PACKAGE_ADDED. Besides not checking for excluded apps or apps already in AppCatalog first, the only difference is that it leaves both totals alone when EXTRA_REPLACING is set, because an update is not a new install.

I'll move this into a single static helper on UpdateChecker. It takes the PackageInfo, a flag saying whether the totals should change, and a Context in place of `this`, so both services can call it. The scanner passes true. The lifecycle service passes the inverse of EXTRA_REPLACING and keeps its own NameNotFoundException handling around the getPackageInfo call. addApp is still called whether or not the flag is set, so an update still marks the known game as updated in the catalog. Only the counters depend on the flag. I keep the structure as "counted and installed" followed by "else if counted" so that a replacement never falls into the decrement branch.

A test should pin down each case. When uncounted, neither total moves but the app still goes into the catalog. When counted and new, the installed total goes up by one. When counted and already known, the uninstalled total goes down by one. An invisible app leaves both the catalog and the totals untouched.